Under Robolectric, each test in a class gets a new Application but shares the class loader. The download queue's singleton therefore survives from one test to the next, and a later test sees downloads queued by an earlier one. Each test's app should start with an empty download queue, as a freshly started process does, so tests that download stay independent.

The test Application already resets the process-wide state that a fresh process would not carry. Before the app's own onCreate runs, it clears OkDownload's singleton first. It also clears the app-level course cache, and it nulls CommonDatabaseHelper's static db field through reflection so the database opens again on the new app files. DownloaderManager probably keeps its queue in a static instance field. Nothing resets that field, so the manager built in one test, with its queue and its tie to the old app, lingers into the next. That likely disturbs the media and download tests that now run one after another.

I follow the pattern already used for db. I get DownloaderManager's declared field "instance", make it accessible and set it to null inside the same try block, so a rename fails loudly through the existing IllegalStateException. I also update the class comment. I don't add a reset method to DownloaderManager, which would put test-only code in production. A test should download in two tests of one class and find the queue empty at the start of the second.